The type page's list of values has up and down arrows, but the GUI tests never check that they reorder values. I want a test that the arrows move a selected value and keep its attributes, so reordering doesn't break unnoticed.

The PropPagesTest type-page test fills a values table, sets a description and marks the second row, "low", as default. Then it goes straight to help text. Nothing exercises the UpButton and DownButton fields of the page. So moving a value could drop its default flag, or lose the selection, without any test failing. I'll extend this existing test rather than write a new one, since the table is already set up with a known second row.

First I select row 1 on the EDT and click UpButton. Then I wait until "low" sits at row 0 and the selection has followed it to row 0. Next I click DownButton and wait until "low" is back at row 1 with DEFAULT still TRUE. That proves the default flag moves with it, not just the value cell. I use waitFor because the clicks are handled on the EDT asynchronously. Moving the row back keeps the later help-text checks, which rely on the original row order, valid.